The home tab tests never check whether the home page actually lays out its visible content. Once the data loads, the header's gallery pager and the pictures in each product row could render at zero size and no test would fail. I want a test that proves the gallery shows at a real height and every product picture has room on screen.

The tab tests start LocalServer, show a fragment and check what appears. The recommend page is already covered this way, but HomeFragment has nothing that checks its layout. Its ListView, android.R.id.list, holds a header with the gallery pager, home_gallery_viewpager, and product rows that each hold listitem_home_product3view_image pictures. If the gallery is not given a height, or the rows' image views are not given a size, the page looks empty even though the data arrived. Only a measured-size check catches that.

The list fills in asynchronously, so the test idles the main Looper and sleeps in a bounded loop (at most 500 tries) until at least three children are laid out. It then asserts that the pager's height is above zero. It walks the visible children, counts those that contain the picture view, and requires each picture to have a positive width and height. Header rows have no picture, so the test skips nulls, but at least one tile must be found so the check is not empty. The list probably repeats the first page further down, and that does not matter, since only laid-out rows are checked.